In UserUtil, the three flag checks hasProfile, hasDemaind and isGeek each use a nested ternary that returns true or false literals. This is hard to read and easy to get wrong. Rewrite them as plain boolean expressions that mean exactly the same thing, so the checks are clearer to read and maintain.

Each of hasProfile, hasDemaind and isGeek calls getUserInfo(). It returns false when the response is null. Otherwise it compares one int-like flag (getHas_profile, getHas_demand, getIs_geek) against 1 and maps the result to true or false through a second ternary. That inner `? true : false` does nothing, and the outer ternary with a false fallback is just a short-circuit AND. I'll collapse each one to `response != null && flag == 1`. The short-circuit still guards against calling the getter on null, so the null check keeps its job. The existing comment on hasProfile still describes the behaviour correctly: 0, -1 or a missing user give false, and only 1 gives true.

This is a pure refactor. Nothing else needs to change, and I'll keep the misspelled hasDemaind name because callers use it. A test should pin down all three methods: null user info gives false, a flag of 1 gives true, and 0 or -1 give false.